Two SDK-version checks in the photo handling of ActivityMine1, one for the crop/output URI and one for the camera capture intent, compare against the bare number 24. Readers have to know that 24 means Android 7.0 (Nougat) to see why the FileProvider path is taken. The checks should state the Nougat threshold by name, with no change in behaviour.

Both branches decide between Uri.fromFile and FileProvider.getUriForFile by comparing BusinessUtil.getSdkInt() with 24. The first check is a ">= 24" that builds the FileProvider URI for the downloaded photo. The second is a "< 24" that uses a plain file URI and puts it in MediaStore.EXTRA_OUTPUT. The logic is right, because file:// URIs exposed to other apps fail starting with Nougat. But the literal hides that reason. I'll import android.os.Build and use Build.VERSION_CODES.N, which equals 24, so the comparisons stay exactly the same, including the boundary at API 24 itself.

I'm keeping BusinessUtil.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It probably exists as an indirection, perhaps for testing, and swapping it would go beyond a readability fix. Other literal SDK numbers elsewhere in the project might deserve the same treatment and still need a look. A test only needs to confirm that API 23 takes the file-URI path and API 24 takes the FileProvider path, as before.